The matrix cash-flow report gets several things wrong. Quarterly grouping puts months into the wrong buckets. A filter that mentions the title type can produce a broken query. Bank balances smaller than one unit skip currency conversion. A date search picks the wrong end of the range. A missing final settlement date crashes the bank-movement step. The report also leaves queries, result sets, statements and the SQL resource stream open on every run. Please fix these so quarterly, filtered and foreign-currency runs give correct totals, and repeated runs stop leaking database resources.

I'm starting with the quarter case in the date-grouping switch. For `dataGroupType` "Q" the expression computes `(month(DATA)-1) / 4 * 4 + 1`. That gives starting months 1, 5 and 9, which are four-month periods, not quarters. April falls into January's bucket and December into September's. Dividing and multiplying by 3 gives 1, 4, 7 and 10, the real quarter starts. The rest of the string, which builds the date with `year(DATA)` and day 1, stays as it is.

Next is the loop that picks `datAux` among candidate dates. It starts with the first date and replaces it when `datAux.before(data)`, so it keeps the latest date. The intent here is probably the earliest date, so I'll flip the comparison to `data.before(datAux)`. This affects which date feeds the later steps, probably the currency lookup, so it has to be checked against a foreign-currency case. The balance code has a related slip: it guards the conversion with `currentSaldoReal.intValue() != 0`. That truncates, so a balance between -1 and 1 is treated as zero and never converted. `signum()` asks the question I actually mean.

The filter check that drops the `TGFTIT TIT` join has its `indexOf` reversed. It asks whether the literal "TipoTitulo" contains the user's filter expression. For any real filter that mentions TipoTitulo, the expression is longer than the literal, so the result is -1. The join and its `CODTIPTIT` condition get removed while the filter still refers to the table. The check should ask whether the filter contains "TipoTitulo". For an empty or null filter the new form also returns -1, so the join is dropped unless `chkCarencia` is set, which is what I want.

In the bank-movement query, `parametros.dhBaixaFim.getTime()` runs unconditionally and throws when no end date is given. I'll pass a null timestamp in that case. The start date is already passed as-is, so null handling on both bounds should match. Whether the SQL tolerates a null bound still needs a look.

The rest is resource cleanup. I could restructure each method around try/finally. But the file already funnels the main flow through a block that releases `lockHandle`, so I'll add `NativeSql.releaseResources` there for `queFindTempCubo`, `queInsertTempCubo` and `queUpdateTempCubo`. At the ends of the methods that create their own queries I'll release `queRES`, `sqlTempCubo`, `sqlMontaCubo`, `queSaldoDiasReal` and `sql`. The bank-movement `rset` and `pstm` get closed once the map is built, before the temp-cube loop. The SQL resource stream gets a try/finally around the read loop, because a read failure there would otherwise leave it open. The end-of-method releases won't run on an exception. Moving them into finally blocks is probably a further step, but it is wider than this fix. I also need to confirm that none of these queries is reused after the point where I release it.

For tests, the executor suite should gain a case with a payable in a second currency. Its stored rate differs from the rate on the fixed conversion date, and the test should assert that the converted amount appears in the cube lines even when no report currency is set. Quarterly grouping deserves a case with dates in April and December to pin the 1/4/7/10 starts. Useful too are a filter mentioning TipoTitulo, a run without a settlement end date, and a fractional bank balance in another currency.